On the group-purchase list, the "grab now" button turns grey for not-started items whenever their buy count has reached the goods count. The comment says only ended (and sold-out) items should be grey and not-started items should stay red. Buyers get a wrong "unavailable" signal before a sale begins.

The fill color of ccGrabAtOnce is grey ("#919191") when position is 0, or when mData.getBuy_num() is at least data.getGoods_num(), regardless of position. Red ("#FF242A") is used otherwise. The comment above the line says red applies otherwise, "including not-started items". So the sold-out comparison has to stop affecting other positions. My guess is that position 1 is the in-progress state, since spvPogress is only visible there, and position 0 is ended. What the other positions mean still needs a look. The current sold-out check leaks into the not-started case.

I'll keep the grey-for-position-0 rule and limit the sold-out comparison to position == 1. Then any other position always gets red. I'm leaving the comparison as it is, still using mData for buy_num even though buyNum is computed locally from data. Whether mData and data are the same object deserves a check, but changing that is outside this fix. A test should assert: position 0 is always grey; position 1 is grey when buy_num >= goods_num and red otherwise; and a not-started position stays red even when buy_num >= goods_num.